The promo screen's card rows and the empty-promo state are incomplete. The "top bus routes" and "top shuttle routes" rows have nothing that lays out their route cards, handles spacing, or shows the closing search / view-more tile. When there are no promos, the sheet has no body to show. The file probably does not build as it is, so none of these sections can render. The rows need consistent insets, with a wider lead-in before the first card. The last tile should show the section's image and promo count. The empty sheet should explain that no promos are available and offer an optional call to action.

This file builds the promo UI. The top bus routes row is a LazyRow of TopBusRouteCard entries, followed by a SearchPromosCard, and the shuttle row ends in a similar tile. Its call sites probably expect several helpers that do not exist yet: an item-content lambda and a content-type lambda for the route row, a trailing search item, a view-more tile, and a no-promo sheet body. The padding constants used for card insets are missing as well. Until these exist, those sections cannot compile or render.

I'll add them as small private helpers whose signatures match what the callers pass, rather than reworking the call sites. Some parameter names are unclear. The search item takes a searchText, and the view-more tile takes a categoryId, but both values are really the section's last-card image URL, so I pass them to SearchPromosCard as imageUrl. I'll say so in a KDoc comment instead of renaming them, because renaming would touch callers I'd still have to check. The title parameters and the offerCardList passed to the content-type function go unused. Every route card gets one constant content type, TopBusCardData::class, so that composition can reuse cards freely.

For spacing, I'll define PadAndSpacingMd at 16.dp and PadAndSpacingSm at 12.dp. The card at index 0 gets the 16.dp start inset and every later card gets 12.dp. This keeps the lead-in wider without needing contentPadding on the row. The search item takes horizontal padding of 12.dp, and the view-more tile uses whatever modifier its caller passes. The no-promo body is a centred Column that stacks the no_promos_message and special_coupon_message strings. The CTA appears only when ctaText is neither null nor empty, and onCtaClicked is nullable, so a missing handler does nothing. Tapping the CTA calls onCodeChanges first and then the handler. That order is my guess that the CTA applies a code and should show loading first, and I'll mark it as a guess in a comment.

Other pieces need checking. The new imports are LazyItemScope and TextAlign. I need to confirm that both string resources exist in this module. I also need to confirm that the title2_b, body_b and subhead_r typography styles exist on localTypography. title2_b is used elsewhere, but I haven't confirmed the other two.

A test should pin several things: the first route card has a 16.dp start inset and later ones 12.dp; each card is built from offerCardList at its index and forwards onCardClick; the trailing tiles pass through their image URL and count; the CTA is hidden for null or empty text; and tapping it calls onCodeChanges before onCtaClicked.